Several confirm dialogs and activity results check or pass a bare -1. Examples are the pin/unpin prompt in the friend dynamic view, draft deletion, unfollow, and removal from the blacklist. Readers must know that -1 means "positive button" or "result OK", and the friend dynamic view even needs a comment to say so. These checks should state their meaning directly so they are clear and harder to get wrong.

In FriendDynamicDataView the pin/unpin dialog callback runs only when `what == -1`, and a comment explains that -1 is the confirm button. The same magic number guards the positive-button checks in DraftDataView, UserHomeActivity and BlackListActivity. The red-packet activities also pass -1 to setResult, which means Activity.RESULT_OK. The values are correct, but the intent is hidden.

I'll compare against DialogInterface.BUTTON_POSITIVE, which is -1, and import DialogInterface where it is needed. That keeps behaviour the same and makes the explanatory comment unnecessary. I'm not wrapping this in a helper on DialogCallBack, because the framework constant already carries the meaning. For the setResult calls I'll use RESULT_OK. In RedPackOpenActivity the `== -1` check on the server's data field is a business code, not a button, so it stays as it is. A test should confirm that only the positive button triggers the pin/unpin request, and that negative or cancel does nothing.